When I edit a reminder that is already booked, for example one set for Monday and Wednesday, and I open the date picker but press Cancel, the reminder loses its days. After I save, the stored reminder's week is no longer "1,3,". Cancelling a dialog should leave things unchanged, so the days I set before should still be saved. This matters because a reminder with no days quietly stops firing. I also want a regression test showing that a booked reminder keeps its days after a cancelled date dialog and a save.

In BookReminderActivity the click handler for br_rl_riqi builds a multi-choice AlertDialog titled "日期". Before the dialog is shown, the handler sets the field week to the empty string, and week is filled again from selected only in the confirm (确定) button's handler. The comment above that assignment describes this behaviour. So if the user opens the dialog and cancels, or dismisses it some other way, week stays empty, and the later save writes an empty week over the reminder's existing days.

The smallest fix is to move the clearing into the confirm handler. I'll put it right before the loop that builds selectedStr and week from selected, inside the DoubleClickUtil guard. That way week is reset only when it is about to be rebuilt, and every other path leaves the earlier value alone. I could instead save the old week when the dialog opens and put it back in a negative-button listener. That would miss other ways of dismissing the dialog and adds state for no benefit, so I won't do it. One thing to check: the multi-choice listener probably changes selected while the user ticks boxes, and cancelling does not undo that. The label and week then stay the same, but selected may no longer match them, and the dialog could reopen showing the unsaved ticks. That needs a separate look. I'll update the comment to say that cancelling keeps week.

The test in OlderReminderTest adds a booked reminder with week "1,3," through MinaService.addReminder. It opens BookReminderActivity with that reminder as the extra, taps br_rl_riqi, then the dialog's negative button, then br_bt_save. It waits for the activity to finish and asserts that ReminderDao still returns "1,3," for the reminder's week.